The age-range mapping in GooglePlayAgeValidator returns bare integers (-1, 0, 1, 2) for the user's status, with only trailing comments explaining what each one means. That is easy to misread and can drift from the values callers expect. The status should come from the shared ActionResult user-status constants, so that the mapping and its consumers stay aligned.

ToUserStatus currently returns -1 when ageLower or ageRangeSource is null. It returns 0 whenever ageUpper is set, because a closed range counts as underage. Otherwise it switches on ageRangeSource: 1 gives 2, 2 gives 0, 3 and 4 give 1, and anything else gives -1. The names UNKNOWN, UNDERAGE, OVERAGE and DECLARED exist only in comments, and the example comment quotes the raw numbers too. I plan to return ActionResult.UserStatus_UNKNOWN, _UNDERAGE, _OVERAGE and _DECLARED instead and reword the example to use the names. I am not adding new local constants, because a second copy could drift from ActionResult.

The mapping logic itself stays the same. I still need to confirm that those ActionResult constants exist and hold exactly -1, 0, 1 and 2, since any caller comparing against raw numbers would break silently otherwise. A test should pin down every branch: null lower or source gives UNKNOWN, any upper bound gives UNDERAGE, sources 1 through 4 map as listed, and an unrecognised source such as 5 gives UNKNOWN.